The item-click callback on this adapter fires while rows are bound, not when the user taps. It repeats whenever the selected row is rebound, such as on scrolling or any notifyDataSetChanged. Listeners should hear about a selection exactly once, at the moment it is tapped.

Today the row's click listener only stores the adapter position in mposition and calls notifyDataSetChanged. The actual onItemClick call sits in the bind path, inside the branch that colours the selected row. So the listener is reached only indirectly, through the rebind that the click triggers. It is then reached again every time that row is rebound later, so one tap can turn into many callbacks as the user scrolls. The bind-time call also passes position rather than the stored selection, which mixes two indices.

I want to move the callback into the click listener, right after notifyDataSetChanged, and pass mposition there. I am not adding a guard flag in onBindViewHolder, because bind should only paint state. The colour logic stays as it is. One edge case is getAdapterPosition returning -1 during a pending layout. The listener would then receive -1, so I should probably check how callers handle that. A test should tap once, scroll the selected row off screen and back, and assert that the callback ran exactly once, with the tapped index.